In the familiars menu's render path, the selected familiar's identifier is copied into a redundant local variable before it is used for the data lookup and the unlock check. This adds clutter. The code should use the selected familiar directly, with identical on-screen behaviour.

When a familiar is selected, the render method assigns `selectedFamiliar` to a local `familiarResourceLocation` of type `ResourceLocation`. It then uses that alias for two calls: `FamiliarRegistryAPI.getFamiliarData` and `FamiliarUnlockManager.isFamiliarUnlocked`. A few lines later it already passes `selectedFamiliar` directly to `renderFamiliarModel`. So the same value goes by two names in one block, which makes a reader wonder whether they can differ. They cannot. The alias is made and read on the render thread inside the branch guarded by `selectedFamiliar != null`, with nothing between the copy and its uses that reassigns the field.

I'll drop the local and pass `selectedFamiliar` to both calls. Every use in the block then refers to one name. No null or timing edge case changes, since the guard still comes first. The familiar data lookup and the locked check get the same argument as before, so a test or manual check only needs to confirm that the selected familiar's model and lock state still render as they did.